The login screen and many other activities turn their request maps into JSON through an unclearly named class `f` and method `b`, so nobody can tell what they do. Request building should use the standard Gson API by name, producing the same JSON bodies as today.

In this login activity, the submit branch fills a `map` with the login fields, including `device` set to "android" and `versionCode` from `AppUtil.getAppVersionName`. It then creates an `f`, calls `b(map)`, and passes the result to `net.start("101", ..., true)`. Judging by how it is used, `b` probably serializes the map to a JSON string, but the name `com.a.a.f` gives no hint of that. I will import `com.google.gson.Gson` and call `toJson(map)` so the intent reads plainly. I want a swap that leaves the request payload unchanged, not a new serialization helper.

The same `f`/`b` pattern appears in ShareWindow, SuggestActivity, LoginActivity, MainActivity and several other activities, so I am changing them all together. A stale `com.a.a.f` import would otherwise remain somewhere. Some call sites add a redundant `.toString()`. It does no harm, so I am leaving it alone. I still need to confirm that the build declares the Gson dependency directly. A test should check that the "101" request body is a JSON object with the same keys and values as before.